Several catch blocks in ExcelUtility's cell-writing code name their exception variable "ggeeee", which is unclear and makes the code harder to read and review. Rename it to a conventional, readable name so the exception handling reads cleanly. Cell parsing and writing must behave exactly as it does now.

In the methods that build jxl.write.Number cells, contents is parsed with Double.parseDouble after replacing commas with dots. Failures land in empty catch(Exception ggeeee){} blocks, so a value like "1.234,5" leaves the cell at 0. This happens in three places: the first method's parse, the second method's parse, and the block that adds newCell2's existing value when utils.isNumber holds. The name "ggeeee" is unclear and tells a reader nothing. Since each catch block ignores its variable, I rename it to the conventional e in all three places.

I am not changing the swallow-and-continue behaviour or adding logging here. That would alter how unparseable input is handled, which goes beyond a readability cleanup. Each catch variable is local to its own block, so reusing e causes no shadowing or clash with other names. Nothing else refers to these variables. Behaviour does not change, so existing tests should still pass. A useful check is that "3,5" still writes 3.5 and "1.234,5" still leaves 0.